The view binding classes look up child view IDs through a nested `R.ViewIds` class instead of the standard `R.id` resource class. The bindings should use the normal generated `R.id` identifiers, so they resolve the same IDs the layouts declare and the classes compile consistently.

The `bind` method in `ItemAppdetailOldchildBinding` takes each child ID from `ViewIds`, which comes in through an import of `com.norvinor.gamebox.R.ViewIds`. The lookups are `ll_data_oldversion_info` and `textTitle`. The other binding classes do the same thing in different forms: some write `R.ViewIds.x` and some write the fully qualified name. The layout resources declare these IDs under `R.id`, so `ViewIds` is the odd one out. It is unclear where that nested class comes from. I'll point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. The existing `R` import already covers `R.id`.

I keep the `missingId` labeled-block pattern as it is. Each `id` assignment still comes before its `findChildViewById` call, so a `break` leaves `id` naming the missing view for the exception. The same substitution has to run across every binding class that references `ViewIds`, including ones I haven't opened yet. A grep for `ViewIds` should come back empty afterwards. A useful test inflates each layout and binds it successfully, then removes a child and checks that the exception names that child's resource.